The login button on the welcome screen can get the wrong text colour. The colour state list behind the light button text stores the colour resource ids instead of the actual primaryColor and secondaryColor values. The button should show the real theme colour, and the app-start test should check that it does.

ButtonLightTextStates builds a ColorStateList from an enabled state and an empty state. It passes R.color.primaryColor and R.color.secondaryColor straight in as the colour ints. Those are resource ids, not ARGB values, so any view using this list paints its text in whatever colour the id's bits happen to encode. To fix it, the constructor needs a Context so it can resolve both entries through getResources().getColor. Every place that currently constructs it with no arguments then has to pass a context. That still needs a look across the project, probably in the login or welcome screen setup.

In the app-start test I pull the login button into a local variable. Besides its label, I assert that getCurrentTextColor equals the resolved primaryColor. A freshly started activity's button is enabled, so the enabled state is the one to pin down. Comparing against the resolved value, not R.color.primaryColor, is exactly what catches the old bug.